The bean classes annotate their fields with cryptic single-letter Gson types like `c` or `b` with an `a` attribute. These are unclear and fragile. Readers cannot tell what maps a JSON key to a field. The beans should use Gson's standard, readable annotation API.

Right now TripWaitCheckMember imports `com.google.gson.a.c` and tags every field with `@c(a = "...")`, mapping uid, username, avatar, gender, data_id, reason, status and type. The intent is clearly a JSON-name mapping, but nothing in the name says so. The beans in the com.drarinix.zhangtu packages use `com.google.gson.a.b` with the same shape, and AddPoiData also uses `a_2`. So the same concept is spelled differently across packages, and whether these resolve consistently is unclear. I'll use `com.google.gson.annotations.SerializedName` with the key as its value, and `Expose` where `a_2` appeared. That keeps every key string identical, so the wire format does not move.

I could add a local alias annotation instead, but Gson already honours its public annotations, so that would add nothing. Every bean using these imports has to be converted in step, including ones beyond this class. The build setup probably needs a look to confirm the public Gson package resolves. The class comment says status and type stay Strings, and the field types should not change. A test should deserialize sample JSON into each bean and check that every field gets its value, especially snake_case keys like data_id. For AddPoiData, it should also check that the Expose-marked fields still behave as before.